The recycler-based view models name their adapter accessor inconsistently: the message list's swipe-refresh base uses one name, while the header/footer recycler screens now use readable, uniform names. The message list should use the same accessor name so all list screens read alike and are easier to maintain.

The message list view model extends SwipeRefreshRecyclerViewModel and reaches its adapter through getRecyclerAdapter(). It calls it four times. In onViewAttached it turns off load-more after setting the swipe layout's background. When it rebuilds the list it clears the adapter, adds every built view model and calls notifyDataSetChanged. Around the project, the header/footer recycler base is getting readable names for its cryptic accessors, and its adapter accessor becomes getAdapter(). I want the swipe-refresh base to expose the same name, so I am renaming its accessor rather than keeping an alias. An alias would leave two names for one thing.

Behaviour must not change. The same adapter calls run in the same order, so a full replace still clears everything and notifies once. The rename in the base class probably breaks every other subclass of SwipeRefreshRecyclerViewModel, and each one still needs a look and an update. A test should pin down two things: that the message list disables load-more on attach, and that a refresh replaces its contents rather than appending.